The banner ad listener that shows or hides Chart's banner container has a meaningless numbered name, BannerAdListener2. The name doesn't say which screen it serves or why it exists. It should get a descriptive name so readers of Chart's ad setup can tell what it is for. Behaviour must not change.

Chart sets up its AdView on every resume. It attaches a listener of type BannerAdListener2, built with the activity, and it also sets an AdClickListener. That listener class is an AdListener bound to Chart, and its own doc comment says it shows or hides Chart's banner container. The trailing "2" tells a reader nothing about that. I'm renaming the class to ChartBannerListener, which ties it to the screen and its job. Renaming is enough here. Merging it with some other banner listener would risk changing how the banner's visibility is handled, and I only want a clearer name.

The class declaration and its constructor change together in the class file. In Chart, the import and the setAdListener call get updated. I still need to search the project for any other reference to the old name, which probably lives in another activity or in proguard rules. No test is needed beyond a build that compiles. If a smoke check exists, it should confirm the banner still turns visible once an ad loads.